PlayerRecordYoutube2Activity declares several fields as plain Object even though each holds a specific kind of value: the dashboard, video-quiz and video-record view models, and the binding for the rating dialog layout. Anyone using these fields must cast them and gets no compile-time checking. The fields should carry their real types, as similar fields across the other player and course activities should too.

Right now dashboardViewModel, videoQuizViewModel, videoRecordViewModel and ratingDialogLayoutBinding are all public Object fields. Any code that reads them probably casts to the real type before calling methods, and nothing stops a mismatched value from being assigned. The values are well known: the three view models live in com.tornevo.core.viewmodel, and the rating dialog binding is NoNetworkBinding from app.ui.binding. That binding name is unclear for a rating dialog, but it is the type the field actually holds, so I match it rather than guess a nicer one. I am declaring the concrete types, which means importing DashboardViewModel, VideoQuizViewModel, VideoRecordViewModel and NoNetworkBinding. A shared interface or generic holder would add structure that nothing here needs.

Fields whose types I can't confirm stay Object: firebaseViewModel, session, rating, youtubePlayer and the others. I am applying the same narrowing to NewStreamingActivity, WebViewPlayerActivity(New), VideoDownloadActivity, FolderNewCourseDetailActivity and related activities. Any call sites that cast these fields, and any code that assigns a different type, still need a look, since they could now fail to compile. A compile of the module is the main check. A small test could also confirm that each field resolves to its declared type and that assigning the real view model works without a cast.